The demo screen tests share one stub shop server per test class. Server data, the signed-in session and the remembered cart id carry over from one test to the next, so results depend on test order. Each test should start with fresh server data and signed out, so tests can run alone or in any order.

Today DemoScreens is a final class with a private constructor that only holds static helpers such as menu, open, tap, follow, toast, waitFor, signIn, rowText and rowCount. Each test class imports these statically and repeats the same setup: @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls ShopServer.start() once. Nothing resets anything between test methods. Carts and orders created by one test stay on the server, the OAuth token in JCAuthorizationManager survives, and the static DemoCartMenuViewActivity.cartId keeps pointing at an old cart. I could add per-test setup to every test class, but that copies the same code four times.

Instead I will make DemoScreens an abstract base class that holds the runner annotation and the lifecycle. A @Before calls ShopServer.stop() and then ShopServer.start(). Stopping first covers a server left running by an earlier class or by a failed test. An @After calls clearOAuth, sets cartId back to 0 and stops the server. The test classes then extend the base class and drop their static imports and their own setup. Some cart and order assertions probably relied on data left by earlier tests, so they need checking against a fresh server: the first cart item's product id, the cart item count and the payment method list. The tests should pin these values down.